Some parts of the app, such as the Application and the GDPR screens, ask for Analytics2, and others ask for AnalyticsInteractor. These two requests need to get one shared analytics tracker instead of separate copies. Separate trackers would hold different state and could send duplicate or inconsistent tracking calls.

AnalyticsTracker2 implements AnalyticsInteractor. It fans screen views and labelled events out to a Google Analytics TrackingListener, and named events and screen parameters to Firebase. It also holds a ToggleControl for the GDPR consents. In ComponentRegistry2 only AnalyticsInteractor is bound to it. Analytics2, the parent type the Application and GDPR screens ask for, probably has no binding yet, and the registry also needs entries for ToggleControl and TrackingListener. If I bind Analytics2 to AnalyticsTracker2 alongside the existing AnalyticsInteractor binding, the container may build two instances unless the class itself is scoped.

So I mark AnalyticsTracker2 @Singleton, which keeps the scope on the class rather than on each binding. I bind Analytics2 to it, bind ToggleControl to GdprPreferences, and bind TrackingListener to AnalyticsTrackingPresenter. I also make that presenter @Singleton, since it remembers whether tracking has started. A test should resolve Analytics2 and AnalyticsInteractor and assert they are the same instance. It should also check that the presenter resolves to one instance.